If the fragment reached after walking up from the current fragment is not a ManagerFragment, the communicate task crashes with a ClassCastException while trying to stop the system-time query thread. That parent type should be tolerated: skip stopping the thread and carry on without crashing.

Right now the code adjusts mFragment by moving up through getParentFragment(). It then casts the result straight to ManagerFragment to call getSysTimeQueryThread(). The existing comment already says any other parent type throws ClassCastException. There is a null check on the thread afterwards, but it never runs if the cast fails. The fragment hierarchy can probably differ depending on where this fragment is hosted, so the assumption is fragile. A hierarchy without a ManagerFragment at that spot, or a null mFragment, would kill the callback.

I'll start queryThread as null and only fetch it when mFragment instanceof ManagerFragment. The existing null check then covers both cases: no thread, or a non-manager parent. instanceof is false for null, so a null mFragment is also covered. I'm not walking further up looking for a ManagerFragment. That would change which thread gets stopped, and this fix only aims to stop the crash. A test should use a non-ManagerFragment parent and check that the task completes and nothing is stopped. A second case should use a real ManagerFragment and check that pleaseStop() is still called.